The screen-state view interfaces are untyped, so every implementing view declares its model as a nullable type and has to null-check it. The model type should come from the interface itself, and views should expose a non-null model bound through the shared delegate. That gives type safety and removes hand-written setters that differ from view to view.

Today AddShiftV1View implements the raw LoadingDataErrorView and declares model as a nullable AddShiftV1ViewModel bound through DataViewDelegate. Other views do the same, or write their own setters. CalendarView and MarketplaceJobListView skip bindViewModel on null and then store the value. Because the interface knows nothing about the model type, each override picks its own type and nullability. I am making LoadingDataErrorView and DataErrorView generic over the model type so that the state and model overrides agree. Each view then passes its own model type as the argument, and model becomes non-null.

Switching CalendarView and MarketplaceJobListView to DataViewDelegate keeps the behavior uniform. The delegate probably throws on a read before any assignment, so I need to check callers that read model early. One example is the scroll that CalendarView posts, which assumes the field is stored before it reads the model. Tests should confirm that assignment triggers binding and that a read afterwards returns the bound value.